On the teacher evaluation list, when loading more comments fails, the load-more spinner keeps spinning and the failed page is silently skipped, so the next load-more fetches the following page. A failed page should be retried, and the loading indicator should stop when the request errors.

In onLoadMore, pagNo is incremented before getStudentCommentData runs. The comment there already says the counter is not rolled back on failure. The error callback only calls cancelProgressDialog, so two things go wrong. swipeRefresh is never told to finish loading more, so the footer stays stuck. Also, pagNo stays advanced, so the next pull requests the page after the one that failed and those records are lost.

In the error callback I'll call swipeRefresh.finishLoadmore(), then decrement pagNo, but only while it is greater than 1. The guard keeps a failed first load or a failed refresh from pushing the counter below the first page. I could instead move the increment into the success path, but that changes onLoadMore's contract and how the success handler reads pagNo. Rolling back on error is smaller. I'll update the comment to describe the retry behaviour. A test should fail page 2 and check that the next load-more requests page 2 again and that the load-more indicator finishes.